The pull-to-zoom header on the profile list does not always return to its resting size. If a parent view takes over the gesture mid-pull, the header can stay stretched, because only a finger lift triggers the spring-back. If the user pulls down and then drags back above where the pull began before letting go, the header also ends at the wrong height. When the zoom view is supplied by hand, the header's base sizes are never recorded. The header should always spring back to its original height, however the pull ends.

Today the header lookup in ZoomRecyclerView runs only while headerView is null. When zoomView was set manually, headerView stays the inner list, and headerHeight and zoomBaseWidth/zoomBaseHeight stay 0, so the zoom and spring-back have no real base size to work from. In the touch handling, touchStartY is re-recorded on every MOVE while not zooming. pullOffset is computed as a quarter of pullY before the pullY >= 0 check, so a finger that drifts above touchStartY writes a negative offset even though no zoom step runs. The spring-back probably relies on that offset, which would explain the wrong final height. Only ACTION_UP clears zooming and runs the spring-back, so an ACTION_CANCEL from a parent interception leaves the header enlarged.

I'll fix each cause where it arises rather than rework the lookup. At the moment a pull is being armed, while zooming is still false and touchStartY is re-recorded, I fill in headerHeight from headerView.getHeight() if it is still 0. I also fill in the zoom base from zoomView's current width and height if zoomBaseWidth is 0. Laid-out sizes are reliable by then, and the measured values keep precedence when the lookup found them. I'll update the comments that say these values stay 0 to say "until the first pull". I move the pullOffset assignment inside the pullY >= 0 branch, so the last downward offset survives a drag back up. CANCEL falls through to the same code as UP, so both endings share one path.

A test should open a profile, record the head item's height, and dispatch DOWN, several MOVEs downward, then CANCEL. After the animation settles, the height must equal the original. A second gesture should pull down, move back above its start, and release with UP, and the height must again match. A shared helper can dispatch synthetic events at a fixed x.